The local variable in AppDialogManual's chapter-list loading that holds each chapter's title is misspelled as "chapterTitel". Rename it to proper English so the code reads correctly and stays consistent for maintainers. The JSON key from the manual service must keep working exactly as now.

The method fetches the operational manual's chapter list from the manualServiceUrl endpoint. For each JSONObject element it reads the integer "chapter" into chapterNum and the "chapter_titel" value into a local called chapterTitel. It then adds "number-title" entries to the list model. The only problem is the misspelled local name. I want to rename it to chapterTitle in its declaration and its two uses.

I must not touch the string key "chapter_titel". That name belongs to the JSON the server's PHP script returns, so changing it here would make the get call miss the key and break loading. The entry format stays the same, so the listener that splits on "-" is unaffected. Since the variable is local, nothing else in the project refers to it. No new test is needed beyond checking that the chapter list still fills with the same entries.